The credit card form in PayCreditCardView clears the "remove stored card data" flag in CardDataStorageUtil through a setter-style call. The utility now exposes that flag as a plain Kotlin property, isNeedRemoveStoreData, so these call sites no longer fit it. Every field callback that marks the cached card data as worth keeping should set the flag through the property instead. The behaviour must stay exactly as it is: when the user edits an editable field and the content is not blank, the cached card data is kept. This matters because a miss here would drop or keep card data wrongly.

PayCreditCardView has a set of field callbacks. Each one first copies the new value into mCardDataStorageModel: card data, expire date, CVV, cardholder, issuing country, issuing bank, bill address, ID number and phone number. Then, if the field's view holder is editable and the value is present, it calls CardDataStorageUtil.setNeedRemoveStoreData(false). The comment on the first of these says it plainly: the method only ever passes false, and any editable field with non-blank content keeps the cached data. The bill-address branch is the odd one out. It checks whether billAddress is null instead of checking for non-blank text. I am not touching any of these conditions in this step.

The need comes from how CardDataStorageUtil exposes the flag. It is now a property named isNeedRemoveStoreData. Probably the utility is a Kotlin object, or something shaped like one. From Kotlin, a property like that has to be written with assignment syntax. The generated setter name is what Java callers see, and a Kotlin caller should not rely on it. So each call site becomes CardDataStorageUtil.isNeedRemoveStoreData = false.

I could keep a function-style setter on the utility just so this file stays as it is. That would leave two ways to write the same flag and hide the property behind a wrapper. Assigning the property directly is smaller and matches how the utility is meant to be used now.

The value written is still the literal false at every site. The guarding conditions stay as they are, including the isNotEditable == false checks and the different blank checks. Some fields use isNullOrBlank().not() and the cardholder uses isNotBlank(). So the runtime behaviour should be identical, and only the spelling of the write changes. There are nine sites in this file, and I want all of them converted in one pass. If I leave one on the old setter, the build breaks, or worse, it resolves to something that behaves differently. Outside this file, any Java code that calls the utility still needs a look. If the utility is a Kotlin object without a static accessor, Java callers would have to go through its instance. I also have to check whatever reads the flag later, probably at submit or teardown time, so the read side matches the new property too.

A test should drive each callback with an editable view holder and a non-blank value, and assert that the flag ends up false. It should also set the flag to true first and check that it stays true in two cases: when the holder is not editable, and when the value is blank or null. For the bill address, the test should pin down today's rule of clearing the flag when billAddress is null. That way, the migration is shown not to change it in either direction.